The hybrid map loader's busy flags are read and written from more than one thread with no visibility guarantee. A main-data fetch can also be attempted after its executor has been shut down. Fetching should behave predictably across threads and do nothing once the loader has been torn down, not fail or schedule work.

In NTHybridMapLoader, mIsMetaBusy and mIsMainBusy are plain booleans. They act as single-task guards: fetchMainDataAsync returns early when mIsMainBusy is set, and otherwise sets it and goes on to use mMainExecutor. The flag is probably cleared from the executor's worker thread when the task ends. Without volatile, the caller's thread may never see that reset, so a fetch could stay blocked for good. Making both fields volatile fixes visibility, and that is enough for a flag that acts as a hint. It does not make the check-then-set atomic. An AtomicBoolean with compareAndSet would be stricter, but it would change more code than this fix needs.

I also want fetchMainDataAsync to bail out when mMainExecutor.isShutdown(), so that submitting after teardown, which would probably be rejected, no longer happens. The meta path in this file likely needs the same check; I still need to look at it. The annotation loader gets matching changes. A test should shut the loader down, call a fetch, and assert that nothing throws and no task runs.